The farms screens (issue 5) and the fields screens (issue 6) have no end-to-end tests. We want Robolectric tests that drive them the way a user does. A test should find a farm or field row by the name it shows and pick entries in spinners. It should also tap items in a row's popup menu, confirm or cancel dialogs, and tap the undo-style action on a snackbar. Both new suites need these steps, so they should live in the shared test support class and not be copied into each test.

The shared test support class already covers what every suite needs. It grants the permissions a user grants at start, runs the main looper while waiting for a condition with `waitUntil`, reports which intent was started, and gives access to the app. It has nothing for working with list-based screens. The farms and fields activities show rows in a RecyclerView, use Spinners in their forms, open a popup menu per row for edit, delete and similar actions, ask for confirmation in an AlertDialog, and probably offer undo through a snackbar. Without helpers, each test would have to walk view trees by hand.

For rows, I want to match on what the user reads, not on an adapter position. So `rowWithText` goes over the RecyclerView's attached children and returns the first row whose subtree holds a TextView whose text equals the wanted string. I use `contentEquals` because `getText` returns a CharSequence, which may be a Spanned. The method returns null so that callers can poll it inside `waitUntil` while the network reply is still loading. That is what `row(...)` in both new suites does. It only sees rows the RecyclerView has laid out, which is enough for the short lists these tests build. The recursive search goes into a private `find` helper that takes a Predicate, and I reuse it for the popup.

Spinner selection matches `String.valueOf(getItemAtPosition(i))`, since the adapters may hold strings or objects whose toString is the label. After `setSelection` I idle the main looper so that the selection listener fires before the test goes on. If no entry matches, the test fails with the missing text named, which beats a silent no-op.

For the popup menu I take Robolectric's latest popup window from the application shadow and find the ListView inside its content view. I compare each `MenuItem` title and call `performItemClick`. This relies on the popup's list adapter returning MenuItems. That fits the menu adapter the support library uses, but it is worth checking if a test fails there. Dialogs come from `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog` because the app probably builds its dialogs with the v7 builder. I check only the positive and negative buttons by their text, since those are the confirm and cancel choices the screens offer. I idle the looper after the click so that the follow-up request or list refresh can start.

A snackbar appears only after an asynchronous reply. So the snackbar helper first waits, through `waitUntil`, until the design library's `snackbar_text` view exists and shows the expected message. Then it clicks `snackbar_action` and idles. This keeps the message check and the tap together, so a test cannot tap a stale or wrong snackbar.

The new imports follow from these helpers, and nothing existing changes. The FarmsTest and FieldsTest suites are what exercise the helpers. They should show that a row found by name shows the right crop type and account name, and that menu, dialog and snackbar actions cause the requests the user expects. The `fail` messages should name the missing text, so that a wrong label is easy to find.